Several call sites cast values to View or ViewWrapper even though the value probably already has that type. The casts clutter the timestamp layout code and hide which conversions matter. Remove the ones that are not needed, without changing layout behaviour.

In the bubble timestamp layout, `ViewUtil.isVisible` receives `(View) viewHolder.statusIcon`. The max-width calculation calls `ViewUtil.getHorizontalMargins` with `(View) viewHolder.photoArea` and `(View) viewHolder.statusIcon`. Those fields are probably declared with a type that already fits the parameter, so the casts only add noise. The same pattern appears elsewhere. `LongPressListener` casts the result of `GestureOwner.getViewRef(owner).get()` to View before `onLongClick`. `PagerArrowController` casts `page.contentView` to ViewWrapper for `getScreenBounds`. I drop those casts too.

I keep the other casts, such as `(ViewWrapper) viewHolder.timestampArea`, `(ViewWrapper) viewHolder.photoArea` for `measureWidth`, and `(View) viewHolder.bubbleView`. I haven't confirmed they are redundant; one might pick an overload or narrow a type, so each still needs a look. A redundant upcast is only a compile-time annotation. If a field turns out to have a different type, removing its cast could change which overload compiles, so I check the declared types first. Nothing at runtime should change. The test I rely on is that the project still compiles and the existing layout and long-press tests still pass.